Every list built by MomentsViewFactory always has load-more switched on, so screens that show a short or complete list still get a "load more" footer they do not need. Callers should be able to turn load-more off, while existing screens keep it on by default.

Right now MomentsViewFactory always passes a literal true into the multi-type list view for the load-more argument. Other options already come through the constructor, such as enableAutoLoadMore and showTopLine, but this one does not. I'll add a constructor parameter that defaults to true. That keeps every current caller the same, and it follows the pattern of the other flags instead of adding a setter that would run after the view is already built. Callers that want no load-more can then pass false by name. The auto-load-more flag and load-more-enabled are separate arguments, so I need to check how the list view behaves when auto is true and load-more is false.

There is a second problem. setEmptyText assigns listEmptyView.emptyText directly. That assignment probably no longer compiles, or it skips the refresh, now that the empty view offers a setEmptyText method. So I'll call the method instead. A test should check that the default still shows load-more, that passing false hides it, and that setEmptyText updates the text that is displayed.